When a service's port address has no scheme, for example a bare path like "/api" such as a JAX-RS deployment under a context path can produce, working out the JBI endpoint name goes wrong. It should not depend on the address being a full URI with a scheme and host. Both the application deployer and the Wink service factory bean should give a usable default endpoint name, one that begins with "port", for such ports. Today an ordinary relative address can break deployment or give an endpoint a meaningless name. Both paths should behave the same way.

`JBIApplicationDeployer` and `WinkServiceFactoryBean` each have a `getEndpointName(WSDLInspector, Service)` that picks an endpoint name for a service by looking at its ports and their address extensibility elements. The logic probably assumes the location is a full URI and pulls the name from the scheme or authority part. A WSDL built by `JSR311AnnotationsParser` can carry a location of just "/api". With no scheme, that parsing either throws, returns null, or yields an empty or odd string. I still need to confirm exactly which failure each class hits.

The fix I want is in the naming logic itself, not in forcing callers to always write absolute addresses. Relative locations are legitimate for REST deployments under a context path, and rewriting them upstream would hide the problem. When the location has no scheme, the method should fall back to a default name that starts with "port", the same way it presumably does when no endpoint can be derived. Since the two classes each carry this method, I have to fix both so they agree. I also need to check whether they share a helper or duplicate the code. If they duplicate it, both copies need the same guard.

Edge cases to consider: a null or empty location, a location that is only "/", and several ports in one service where some have schemes and some do not. The chosen name should stay stable across these. I should also make sure the change does not alter names for ports whose addresses do carry a scheme. The existing deployment tests that check registered services, such as the Catalog one, should keep passing.

For the test, I build the WSDL for the `Items` resource with the JAX-RS parser under "/api". Then I set every port's address location to the bare "/api" and call `getEndpointName` through small anonymous subclasses of each class, with a shared `WSDLInspector`. Both results must start with "port". That means the method has to be reachable from a subclass, and each class needs a usable no-argument constructor. I still need to check both of those.